When a game is opened from the more-games screen, either by tapping a lobby entry or by launching the recently played game, the web game sometimes opens with the wrong URL or the wrong loading page, or loses its IM topic. This happens when the configured click target or loading URL has its own query string or special characters. The game screen should receive these values exactly as configured.

Both launch paths in MoreGameActivity build a deep link string for GameWebActivity by pasting the lobby's fields straight into the query: targetLobby.clickTarget as webUrl, targetLobby.IMTopic as IMTopic, and targetLobby.loadingUrl as loadPath. The result goes through Uri.parse and out as an ACTION_VIEW intent. clickTarget and loadingUrl are probably full URLs, so any "&", "?", "#" or "=" inside them is read as part of the outer deep link. A webUrl with its own parameters is cut short at its first "&". Its trailing pieces become bogus keys, and a "#" can swallow IMTopic and loadPath entirely.

The fix is to run each interpolated value through Uri.encode before building the string. The literal flag statusBarType=false needs no encoding, and nothing changes on the receiving side, since getQueryParameter should already decode percent-escapes. A Uri.Builder with appendQueryParameter would do the same job, but encoding in place keeps both call sites nearly unchanged. One thing to watch: Uri.encode returns null for a null input. A null field then still lands as the text "null", the same as plain interpolation gives, because a null in a Kotlin string template prints as "null". That matters mainly for IMTopic and loadingUrl, since clickTarget is already checked for emptiness in the click handler. A test should launch with a clickTarget containing "?a=1&b=2#x" and check that GameWebActivity reads back the same webUrl, IMTopic and loadPath.